The web player screen opened from a video row's source link needs a working reload control. Tapping it should reload the page already open in the web view, so a page that stalls or fails can be retried in place without leaving the screen.

PlayActivityFroWebView opens with the row's page URL and shows it in the web view with id web_view. The screen has a web_reload control, but I want a test to pin down that a tap on it actually calls reload on that WebView. Without one, the control can quietly stop doing anything and nothing would catch it. The same kind of reload and refresh check is going into the favourites and friends tests at the same time.

The test should follow the real route. It opens main, clicks video_from on the PLAYS row, and builds the web activity from the intent that main starts next. That also covers the URL being handed over. Through the shadow WebView, it should check that there are no reload calls before the tap and exactly one after. It should also check that the last loaded URL is still server plus "page/v301.html", so the reload doesn't load some other page.